The player controls runnable is hard to read and review. It sets view visibility with bare numbers like 8, 4 and 0 and compares the playback state against a literal 2, with comments that have to explain what the numbers mean. The toggle branch also keeps a second variable pointing at the same player for no reason. I want it readable and self-describing, with behaviour unchanged.

In case 3, PlayerActionRunnable hides noticeView with setVisibility(8). It then sets playPauseButton to 4 when player.getPlaybackState() equals 2, and to 0 otherwise. These are the values of View.GONE, View.INVISIBLE and View.VISIBLE, and 2 is Player.STATE_BUFFERING. So I replace the literals with those constants and import android.view.View and androidx.media3.common.Player. The comment can then describe intent ("while buffering") and no longer translate numbers. The resulting ints are identical, so runtime behaviour is the same. INVISIBLE matters over GONE here because the button keeps its layout space.

In the default branch, playerImpl is just an alias of player, with the same type and the same object. I drop it and call getPlayWhenReady, getPlayerError and prepare on player directly. The order stays the same: pause if playWhenReady is set, otherwise prepare only when there is a player error, then play. Nothing outside this file should depend on these details. A test could drive case 3 with a buffering player and check that the button is INVISIBLE and the notice is GONE. It could also check that the toggle calls prepare before play only when an error is set.